On the goods search screen, typing a word and searching sometimes opens the results page without the search word. It happens when the suggestion list is empty. Separately, if the suggestion response cannot be parsed, the screen is left blank and hot and history searches do not come back. The typed word should always be sent, and a bad response should restore the default view.

When the search branch builds the intent for BangGouActivity, it attaches "search_word" only if keyword_list.size()>0. That list holds the suggestion keywords, so its size has nothing to do with whether the user typed anything. When there are no suggestions, the typed text is silently dropped. The right guard is whether et_search actually has text, so I'll check it with TextUtils.isEmpty. That way a non-empty query always goes through and an empty box still sends nothing.

In the suggestion-fetch callback, a JSONException only prints the stack trace. The UI stays wherever it was, probably with list_view showing stale or no data and the hot and history sections hidden. In the catch block I'll call adapter1.notifyDataSetChanged(), hide list_view (INVISIBLE), and make rl_remen, rl_history and view1 visible again. This matches the default state. Tests should cover a typed query with an empty keyword_list, which should carry search_word. They should also cover a malformed suggestion response, which should restore those views.